The scan screen's view lookups are cluttered with explicit casts on every findViewById result: the result field, title, list, trigger button and dialog text. The IDE and lint flag each one as a redundant cast. I want the view-binding code in the activity to read cleanly and stop producing these warnings, with no change in behavior. The adapter and click listener have the same pattern and should match.

In setupView the activity fetches showScanResult, status, mListView and mTrigger, plus the TextView inside the inflated dialog_result layout. Each one goes through findViewById and a hard cast to EditText, TextView, ListView or Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They are noise, and they keep the code full of warnings. The fix is simply to drop the casts and let inference pick the type.

This relies on the compile SDK providing the generic signature, and the project probably targets one recent enough. That still needs a look at the build config. If it doesn't, the code won't compile.

Behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. The view just no longer names the type at the call site.

I'll apply the same cleanup in ResultAdapter's ViewHolder setup and in ResultClickListener so the codebase stays consistent. There's no logic to test. A successful build, plus a quick smoke run that opens the screen, scans, and taps a list item to show the dialog, confirms the inferred types resolve.